The news list presenter and neighbouring classes refer to the RxJava types through short, unclear aliases such as f_2. The code is hard to read and hard to match against the library. It should use the library's real type names so the code reads plainly and stays consistent across modules.

NewsListPresenter overrides processSneakPeekItems. Today both its parameter and its return type are written as f_2<List<BaseSneakPeekModel>>, and f_2 is imported from package q. Nothing in the name says what the type is. The call sites, such as Unchecked.cast calling .cast(type) and AboutTextViewPresenter calling f_2.timer(...).subscribe, show that f_2 behaves as the RxJava 1 Observable. I will import rx.Observable and use it in the signature. The body and the lifestyle-marking order stay as they are.

Because this is an override, the signature has to match the superclass PredefinedListPresenter exactly. That class, and everything that hands in or takes back this observable (ObservableUseCase, for one), has to move to rx.Observable at the same time. Otherwise the build breaks. Modules that use RxJava 2 are a separate case. Their m_2 becomes io.reactivex.Observable, not rx.Observable, so I must not mix the two. A compile of the whole project is the real check. Beyond that, an existing presenter test should confirm that processSneakPeekItems still emits the processed list.